The saloon list adapter still loads each saloon's photo through placeholder image-loading wrappers (ImageLoader, TransformOptions, FirstTransformation, SecondTransformation, requestOptionsOf). It also reads the fallback URL through a getter-style call, ScheduleHelper.getDefaultPhotoUrl(). None of these match the real libraries the project is moving to, so this screen probably does not build alongside the other screens now using Glide and the real Firebase APIs. The saloon cards should keep their current behaviour: a center-cropped photo with 45-radius rounded corners on all sides, falling back to the default photo when needed.

Right now onBindViewHolder in SaloonAdapter picks a URL: the saloon's photo if it is non-empty, otherwise the default from ScheduleHelper. It starts the AnimationDrawable on progressView and builds a two-step transformation bundle from FirstTransformation and SecondTransformation(45, 0, Mode.ALL). It loads the photo through ImageLoader with requestOptionsOf. If saloon.photo is non-null and the returned target is null, it loads the default photo again with an identical bundle. The wrapper names don't correspond to anything real. Other adapters and activities are being moved to Glide, jp.wasabeef transformations, and the real Firebase and support classes, so this file has to follow.

The mapping looks direct. The first transformation is a crop to fill the view, so CenterCrop. The second takes a radius, a margin and a corner mode, which is exactly RoundedCornersTransformation(45, 0, CornerType.ALL). I combine the two with MultiTransformation and pass it through RequestOptions.bitmapTransform, the same pattern CategoryAdapter uses with BlurTransformation. I'm not writing a custom BitmapTransformation, because the wasabeef library is already a dependency there. The order matters: crop first, then round, or the corners end up clipped away.

I'll swap getDefaultPhotoUrl() for property access, defaultPhotoUrl. That only compiles if ScheduleHelper exposes it as a Kotlin property, so I need to check it. Glide's into() returns a ViewTarget and never null. That makes the fallback branch effectively dead. I'll keep the structure as it is and not rework it here. The fallback also needs the same bundle so the default image matches the others, and I'll keep that. Nothing visible here stops the progress animation, so I'll leave progressView handling untouched.

For testing, the adapter should compile against Glide 4's API. A saloon with a photo should show it center-cropped with rounded corners. Saloons with a null or empty photo should show the default URL with the same styling, and that's the case I most want to pin down.